The route summary info binding currently extends the my-route binding, so it cannot be used where the shared route summary binding type is expected. Screens that handle route summary rows through that common type cannot take the info variant. It should extend the route summary binding while behaving exactly as today: cost, distance, time, route label, route type and the my-route toggle stay in their current views, the two hide flags keep their meaning, and tapping the toggle still calls the my-route view model's onClick.

Right now RouteSummaryInfoBinding passes its views to the MyRouteBinding constructor and works with that base's fields: costText, distanceText, timeText, routeLabelText, routeTypeText and myRouteLayout, plus mHideRouteType, mHideMyRoute, mMyRoute and mSummaryItem. The setters store into those fields, set their dirty bit (0x100, 0x400, 0x200, 0x800) and request a rebind. All view updates happen in p(), driven by the dirty masks. None of that scheduling logic needs to change. The only thing that has to move is the parent class, because the shared route summary type is what calling code needs to hold.

RouteSummaryBinding takes one more constructor argument than MyRouteBinding, and it uses its own names for the view slots. I keep the bindings array indices in the same order and pass null for the last slot, since this layout has no view for it. I still need to confirm that this parameter is nullable in the base and that nothing in the base touches that slot without a null check. The slot names do not line up with what each view shows. nameText shows the cost, timeText the distance, distanceText the time, costText the route label, durationText the route type, and detailLayout is the my-route toggle. The two boolean setters become setFlagOne for hideRouteType and setFlagTwo for hideMyRoute. These names are confusing, so I document the mapping in the class comment. That way no one later "fixes" a call like timeText.setDistanceWithSuffix, which is correct even though it reads like a mistake.

I could add a small adapter that wraps the existing MyRouteBinding subclass and exposes it as a RouteSummaryBinding. That would add a second object and a forwarding layer around a class that already does everything needed. Re-parenting keeps one binding instance and leaves the dirty-flag logic as it is, with only the receivers renamed.

The risk is a silent swap between slots. For example, if the cost went to timeText, the code would still compile and show the wrong figure. So I move each call site to its new receiver one at a time, following the mapping. The cost goes through setYenAmount under 0x1808 and the distance through setDistanceWithSuffix under 0x1801. The star, the save label and the toggle's selected state update under 0x1204. The drawable and the click listener are set only on a full rebind. The toggle's visibility follows the 0x1600 mask. The time updates under 0x1880. The route label's visibility and content update under 0x1840 and 0x1870. The route type text and its visibility follow their own dirty values. The string resource lookup for the route type label also has to read resources from the route-type view, which is now durationText. onClick reads this.myRoute and does nothing while it is null, the same as before. The constructor's tag clearing has to cover the same six views under their new names, along with starImage, saveMyRouteText and rootLayout.

I also need to check the callers, to be sure none still call setHideRouteType or setHideMyRoute on this class, or read its old field names. The setters now override the base's setFlagOne and setFlagTwo, so any such caller has to move to the new names.

A test should bind a summary item with distinct cost, distance, time and route number values and check that each appears in the view that displayed it before. It should toggle both hide flags and check the visibility of the route-type view and the my-route toggle, including the case where hideMyRoute is false but no my-route view model is set. It should flip the registered state and check that the star, the label and the toggle's selected state follow. Finally, it should click the toggle with and without a view model and confirm onClick runs only when one is set.